The quality-inspection screen's code is hard to follow because its local names mislead. The spinner adapter variable is misspelled. The LiveData that loads a batch or process detail is called as if it were a login. The custom-field helper names its detail parameter `it`, which reads like a lambda's implicit argument. The scan-result loop calls a list `text` and a map `key`. Please give these clear names that say what they hold, without changing anything the screen does. The same helper in the transfer and warehousing screens should match.

The inspection activity has several names that describe something other than what they hold. The `ArrayAdapter` built from `R.array.hege` for `spinnerZjsfhg` is stored in `adpter`, a misspelling. `requestBatchDetail` and `getCurrentProcessDetail` both store their `launchFlow(...).asLiveData()` result in `loginLiveData`, even though one calls `getLogisticsDetail(id, 2, 1)` and the other calls `getCurrentProcessDetail(id)`. Neither has anything to do with logging in. The name is probably left over from copying a login screen, and a reader chasing a bug would look in the wrong place.

`fillCustomFields` takes a `LogisticsDetailBean?` and names it `it`. In Kotlin, `it` is the implicit lambda parameter, so a reader scanning `it.customShow1` or `it.custom1` expects to be inside a lambda. The function is also called from inside `observeState` success blocks, where `it` really is the lambda argument, so the shadowing makes it harder to tell which object is meant. In `onActivityResult`, the serializable extra is an `ArrayList<*>` called `text`. Each element is cast to `HashMap<String?, *>` and stored in `key`, and then the code reads `key["TYPE"]` and `key["VALUE"]` from it. A map named "key" indexed by keys is confusing.

I will rename them as follows. `adpter` becomes `adapter`. Both LiveData locals become `detailLiveData`. The parameter becomes `detail`. In the loop, `text`, `sourceObject` and `key` become `results`, `result` and `resultMap`. I considered going further and folding the ten near-identical `customShowN` blocks into a loop. That changes structure and ordering logic, which is more than this cleanup needs. The field order from 1 to 10 and the `"customN"` keys are spelled out explicitly today, so the explicit form stays.

Nothing about behaviour should move. The `detail!!` on the first check still throws on null, exactly as `it!!` does now. The unchecked `HashMap` cast and the early `return` when the extra is missing or not a list remain as they are. The loop still assigns `logisticsInventoryId` from the `VALUE` entry and calls `requestBatchDetail` for each result. `onSuccess` handlers keep their implicit `it`, which now refers only to the lambda argument. That is part of the point of the change.

The same `fillCustomFields(it: ...)` pattern exists in `LiuZhuanActivity`, `YLRuKuActivity` and `LiuZhuanEditActivity`, so I will rename the parameter to `detail` there too, keeping the helpers consistent. In `YLRuKuActivity` two small redundancies are worth tidying while I'm there. `rklx[position].toString()` can drop the `toString`, assuming `rklx` is a string array, which I should confirm. `if (hgValue) true else false` can become plain `hgValue`, assuming it is a non-null Boolean. `fillCustomFields` is a public `fun`, so I still need to search for any caller using a named argument `it =`, which the rename would break. Positional calls are unaffected.

No existing behaviour changes, so tests should pin the current contract rather than anything new. For `fillCustomFields`, feed a detail with a mix of show flags and assert that only flagged fields appear, in order 1 to 10, keyed `custom1` through `custom10`, with the right names and values. Also assert that a second call replaces the list instead of appending. For the scan result, a test should check that a missing extra or a non-list extra is ignored. It should also check that each map's `VALUE` becomes `logisticsInventoryId` and triggers a detail request.